The settings screen should no longer offer a way into the PIN code settings. Today its PIN code row, through the presenter, opens the PIN code settings. That entry point is to go, so the settings screen only opens the theme and coefficient type settings. The PIN code screens' tests should still reach and exercise those screens.

Right now OfficeFaceliftFragment wires settingsPinCodeRow to OfficeNewPresenter.onPinCodeSettingsClicked, which navigates to PinCodeSettingsScreen. PinCodeScreensTest relies on that path. It starts the app, navigates to screenFactory.settingsScreen(), waits for settingsPinCodeRow to be shown and clicks it. Once I drop the listener and the presenter method, clicking the row does nothing. The test would then time out waiting for the PIN code settings. I'll also update the KDoc on both the fragment and the presenter, so neither claims the PIN code row anymore. Whether the row itself stays in the layout still needs a look.

For the test, I still want the PIN code screens opened over the settings screen, because they exit back to it. So I keep the navigateTo(settingsScreen()) call. I then push PinCodeSettingsScreen() directly through activity.routerHolder.router. Skipping the settings screen would change the back stack the screens return to. I'll add a comment saying nothing built opens them, so the direct navigation isn't mistaken for a shortcut. The test should still await the PIN code settings being shown before the screen tests run.